Queries against asys_tables, ASYS_VIEWS and ASYS_PROCEDURES do not work today. Users want these names accepted in any letter case, answered from the existing sys views, with the same rows and columns. That way tools that issue asys queries get real metadata back.

Today PreparedQuery takes the raw SQL in two places. It tests it against SYS_TABLE to decide whether a passthrough connection sends the query straight through. It also hands it to SqlParser.parse. An asys query is probably neither matched by SYS_TABLE nor known to the parser as a sys table. So it goes out as passthrough, or it fails to parse. I plan to rewrite the text first with a SysTableQueryRewriter built on the connection. That rewriter fits the connection-based constructor and the rewriteQuery hook now on QueryRewriter. Both the SYS_TABLE check and the parse then use the rewritten text. Mapping asys onto the sys views in the text avoids adding a whole new set of operations.

One choice is open: in passthrough mode, should the Query be built from the original sql or from the rewritten text? I keep the original sql. That branch only runs when no sys table is found in the rewritten text, and in that case the rewrite likely changed nothing. The asys_tables view must exclude views. Getting tables and views apart probably depends on getTableTypes lists, and SysOperation needs IN, REPLACE and CONCAT. The test must pin down that asys_tables keeps t and u but drops view v. It must also pin down that ASYS_VIEWS and ASYS_PROCEDURES return the expected Ids.